The paged load of player real money and VIP level from id_realmoneyvip is not reliable. Rows can be skipped or read twice between pages. When a page query fails, the log gives no useful cause, and the loop carries on regardless. Loading should give every player exactly once, and a failure should log the actual error and end the loop.

The loop reads id_realmoneyvip page by page with "LIMIT startIndex,wantNum", and the offset grows by wantNum each time. The select has no ORDER BY, so the database is free to return rows in any order on each query. Consecutive pages can therefore overlap or leave gaps, and some players get loaded twice while others are never loaded. Ordering by player_id makes the order fixed across pages. Keyset paging on player_id would also work, but it would change how startIndex and the loop counters are used. Adding a stable sort key fixes the problem while keeping the current offset logic.

The catch block logs the stack trace of a new Throwable(). That only shows where the log call was made and hides the real exception. It should log e. After an error the loop probably goes on looping, so it should break out. A test should check that loading a table larger than one page returns every player_id exactly once, and that an injected SQL failure logs the real exception and stops the loop.